In the fasting history code, several local values have names that say one thing while holding another. A "minutes" value holds milliseconds since the start of the day, and "durationMin" values hold whole hours. Comments have to warn readers "despite the name". These should be renamed to match what they hold so the mapping and analytics code reads correctly.

In FastingHistoryUiMapper, eatenStartTimeMinutes is fastingStartTimestamp minus the start-of-day timestamp from calendarUtils. That makes it milliseconds into the day, so an 18:00 start gives 64,800,000, and the value goes straight into calculateFastingRotationMultiplier. In HistoryPresenter, durationMin and durationMinAfterFasting are TimeUnit.HOURS.convert results turned into strings. They are passed as hoursFasted and hoursEated. Both files carry comments apologising for the names. I am renaming the locals to fastingStartMillisIntoDay, hoursFasted and hoursEatenAfterFasting. Then the "despite the name" wording can go while the worked examples stay. hoursEated is a parameter name on the analytics call, so it probably stays as it is, since changing it would reach further than these local names.

Nothing about behaviour changes. The computations, the truncation toward zero, and the empty string when eatenEndTimestamp is null all stay as they are. Each use site must move to the new name, including the argument to calculateFastingRotationMultiplier and the hoursFasted = hoursFasted pass-through. Existing tests should pass unchanged. A test that pins the 06:00 start giving a rotation of 0.5 would be worth having if one isn't already there.